In the basic information screen, the private helper that rebuilds the combined vehicle status from the checked status boxes has a confusing name. It reads like a getter with an arbitrary "_2" suffix, yet it returns nothing and instead writes the joined selection. The comments that explain the status1 versus status2–status7 interplay refer to it by that name too. I want the helper's name to say what it does, and the comments to match, so the cascade between the checkboxes is easier to follow. Runtime behaviour must stay exactly as it is.

Today `getVehicleStatus_2` resets the `vehicleStatus` field to an empty string. It then walks the children of `vehicleStatusAllLl`, treating each as a ViewGroup, and joins the checked entries, for example "A,B,C". The listeners on status2 through status7 call it whenever they are toggled, clearing status1 first when they are checked. The name suggests a pure getter, but the function produces a side effect and has no return value. The "_2" suffix gives no hint of its purpose. The comments around status1 and status2 also depend on that name to explain the ordering: checking status1 clears the others, their listeners re-run the helper, and status1's own write lands last.

The plan is a plain rename to `updateVehicleStatus`. That keeps the signature and body as they are, and the same rename goes into the two explanatory comments so they keep describing the real call. I'm not changing it to return a String or merging the six identical listeners into one loop. Both might be fine later, but either one would change structure, and the listener order matters here. Status1's write has to come after the cascade, and unchecking status1 has to let the helper overwrite the empty value afterwards. A pure rename leaves all of that alone.

The function is private, so it can't have callers outside this class. I still need to search the class for any other mention of `getVehicleStatus_2`, in code or comments, so nothing stale is left behind. There are no edge cases, because behaviour doesn't change. The KDoc note that every direct child must be a ViewGroup or the cast throws is still true. If a test exists or gets added, it should keep checking the existing behaviour. Checking status1 stores its text alone. Checking several of status2 through status7 across groups stores them comma-joined. Unchecking status1 with others still selected stores the joined selection, not an empty string.